User profile data lives in ProductDetail fields whose names don't describe their contents. The follow flag is isFree and the follower count is count, and other fields are mislabelled the same way. Readers must rely on comments to learn what each field holds. The fields should be named after what they hold, matching the JSON keys, so the follow toggle and profile screens read correctly.

Today the follow toggle callback flips fragment.userInfo.isFree on a successful response. It then adds one to or subtracts one from userInfo.count. Comments elsewhere explain that isFree means "is following" and count means "followers count". The rest of the profile is scattered the same way across sortOrder, artist, status, coverUrl, thumbUrl, tag and subtitle. The cause is reusing ProductDetail's product fields for user data. The real fix is to give ProductDetail dedicated profile fields named after the JSON keys: isFollowing, followersCount, followingUsersCount, nickname, sex, city and so on. That lets the explanatory comments go. A mapping adapter over the old fields would only hide the confusion.

Every reader has to move together: UserInfoResponse's parser, UserFragment (bindUserInfo, updateFollowCounts, and the FollowUserRequest built from !isFollowing), MineFragment, and probably the modify and register paths. Those paths still need checking. description still holds the original avatar, so its comment stays. A test should confirm that toggling on success flips isFollowing and moves followersCount by exactly one in the matching direction. It should also confirm that a non-OK status leaves both unchanged and shows the message.